On the registration screen, the blue highlight on the user-agreement notice starts one character too early, so the last character of "同意" is coloured along with the agreement title. Only 《Dr默用户协议》, including its brackets, should appear in blue.

In RegisterActivity, the notice is built as a SpannableString. A ForegroundColorSpan with colour #4a90e2 runs from a hard-coded start index of 37 to spannable.length(), using SPAN_INCLUSIVE_INCLUSIVE. Every character in the text is a single UTF-16 unit, so I count them directly. The opening quote, "Dr默" and the closing quote take indices 0 to 4. The remainder runs up to "注册即同意", which puts 意 at 37 and 《 at 38. So the span currently catches 意, and it needs to start at 38.

I could work out the start with indexOf("《") to make it hold up if the wording changes. For now I'm only fixing the offset to 38 and keeping the literal, to stay consistent with how this screen already sets the span. The end bound and the click listener on tv_user_agreements stay as they are. A test should check that the span's start equals the position of 《 and its end equals the text length.